The ad repository imports BaseRepository from the app's common.base package and AdDataHolder from an adconfig package. These should resolve to this module's own base class and to the ad-package data holder, so the repository builds against the module's code and stays consistent with its sibling repositories.

The ad repository extends BaseRepository from com.cts.cyfz.app.common.base and reads AdDataHolder from adconfig. The other repositories in this module (behavior, system, member) are being written against a module-local BaseRepository in the nb9b61… common.base package. That class provides requestIO, handleResult and checkResponse, which throws ApiException when the body is null or its code isn't 200. AdDataHolder now sits in the ad package, as an object holding adData and the product source info. I am pointing both imports at those locations rather than keeping the app-level base. That way every repository in the module shares one base class.

The app-level RetrofitConfig import stays as it is. I still need to check that the ad repository only calls members the new base exposes, with the same signatures and behaviour. Any remaining references to adconfig elsewhere probably need the same update. A compile plus one repository call checking the non-200 error path would confirm this.